The client's network handler is a single injected instance. When it is added to a channel pipeline more than once, for example after a reconnect or a second connection attempt, Netty rejects it as a non-sharable handler and the client cannot connect again. The handler needs to be reusable across pipelines.

NetworkHandler is annotated @Singleton, so every pipeline gets the same instance from the injector. It extends ChannelInboundHandlerAdapter but lacks Netty's Sharable marker. Netty refuses to add a non-sharable handler instance that is already in a pipeline, or that was ever added to one, so any second add fails. That probably happens on reconnect after a logout or a dropped connection. I could drop @Singleton and inject a new instance per channel. But other client code, such as the login screen or map manager, probably holds this instance to send and receive, so keeping one instance and marking it @ChannelHandler.Sharable is the smaller fix.

Sharable is a promise that shared state is safe. The handler keeps mutable fields such as pingTestCounter. If two channels are ever live at once, they would share that counter and any stored context. I still need to check that only one connection exists at a time and that per-connection state is reset when a new channel becomes active. A test should connect, disconnect, and connect again with the same injected instance, and confirm the pipeline accepts it without an exception.